When bizAppDescriptors are compared, the results are wrong. A left entry whose right counterpart sits at a different position is dropped together with an unrelated right entry, and neither is reported. A left entry that did find a similar partner gets reported as "right missing". Entries should be paired by similarity wherever they sit in the list, and only truly unmatched left entries should be reported.

Today the inner loop over rightList, walking from the end, only enters the comparison block when CompareUtil.isSameObject holds. As soon as it meets a right entry that is not the same object, it falls through, removes both left and right, sets matchFound to false and breaks. So one unrelated right entry ends the scan and both entries vanish from the report. The check after the loop is also inverted: "if (matchFound)" adds the "right missing" result, so lefts that were paired get reported and the rest do not. The same mistake appears in the other compare classes, and I am fixing them all the same way.

I'll keep the isSameObject call, but only to trace whether it matched. The comparison block will run for every right entry, so similarObject decides the pairing. When the pair is not similar, the existing continue moves on to the next right entry. I'll drop the remove-both-and-break fallthrough and flip the check to "!matchFound". I still need to confirm that the similar branch sets matchFound to true, removes both entries and breaks, and that matchFound is reset to false for each left entry. Tests should cover reordered lists, a left entry with no similar right (reported exactly once), and no right entry being paired twice.